On the feedback screen, a user who is not signed in sees the sign-in prompt, but the feedback request is still sent. When sending fails, whether on the network or with an error reply, nothing happens, so the user cannot tell it went wrong. Block submission when signed out and show a failure note.

In the submit button's onClick, when ConfigUtils.hasNotSignin() is true the code calls showDialog() and then falls through to requestFeedback() anyway. The post to NetUrlUtils.OPINION therefore goes out without a signed-in user. The fix is to return right after showDialog(). In requestFeedback, the HttpResponse callback's onError is empty, and onFailure is not overridden at all, so both a transport failure and a server-side error pass silently.

I mean to override onFailure(Request, IOException). It keeps calling super first, so whatever the base class does still happens. Both onFailure and onError will show ShowInfoPopu.showSuccessOrFailureNote("反馈失败"), the same popup this screen probably already uses elsewhere. That needs imports for IOException and okhttp3.Request. I should check that HttpResponse delivers onFailure on the UI thread, since the popup touches views. A test should confirm that a signed-out tap sends no request, and that both failure paths show the note.